The points (jf) API reads as if it handles groups, with calls named for group detail, submitting a group and removing a member, and parameters named sign, loginUid, token and integral that don't match what callers pass. The view's start and finish callbacks are also fired backwards. The names should describe the points operations, and start and finish should mean what they say.

Today the sign-in screen passes the current user id, the community id and the login name to every call. The request builders receive them in that same order, yet the contract calls them sign, loginUid and token. loadGroupDetail even carries a note claiming loginUid comes before sign. The trailing integral string is really an action code, and the screen passes "2". The presenter's submit path calls onJfFinish before the request and onJfStart once success or error arrives, and loadData opens with onJfFinish. So those method names are the reverse of their real roles.

I will rename the interface, remote source, presenter and call sites together: sessionId, communityId, account and action, with names for loading points, adding points and loading the points config. I will also swap the start/finish calls so onJfStart runs first, rather than just adding comments. The requests on the wire must not change. The onJfStart and onJfFinish bodies in SignActivity, and in any other JfView implementers, still need a look so that start shows progress and finish hides it. Tests should pin down the callback order on both success and error, and that arguments reach CommunityRequests in unchanged order.